Several local names in this file, and in a few related screens, do not say what they hold. The root storage reference is called `message`, the audio file's reference is `islandRef`, and the count of sentence lines read from the text is `sizeAudioFiles`. These names mislead anyone reading the audio download or sentence-position code. The names should describe their contents, and behaviour should stay exactly as it is.

In getAudioFile, a FirebaseStorage root reference is taken and stored as `message`. A child reference for `audioFileSource`, named `islandRef`, then downloads into a temp file. In the sentence-marker reading, lines are collected into `listOfPhrasesInTheText`, and their count, stored as `sizeAudioFiles`, sizes `sentencesPosition` and bounds the loop from j = 1. None of these names matches its value. The count has nothing to do with audio files, and `islandRef` tells the reader nothing. I am renaming them to `storageRef`, `audioRef` and `nbrOfSentences`.

This is a pure rename, so every use inside each method has to change along with it. That covers the getFile call on the child reference, the array allocation, and the loop bound. All are local variables, so nothing outside the method depends on them. The same cleanup goes into the list activity, the writing view and the chakl activity. There, `s` becomes `icons`, `charBeforeBefore` becomes `currentChar` (it holds c[charPosition], not an earlier char), the decoded digits become `tile` and `variant`, and `layoutshek` becomes `layoutRows`. `layoutRows` is public, so I still need to check that no other caller uses the old name.

The empty-file case still allocates a zero-length array and writes index 0. The ArrayIndexOutOfBoundsException that follows is not caught by the IOException handler, and the rename does not touch that. Behaviour should be identical afterward. A build plus a quick check is the right test: the audio still downloads and plays, and the sentence offsets for a small multi-line text come out unchanged.